The Wings activity doesn't build: it wires its ViewPager and TabLayout together through a method named `a`, which the support library doesn't expose under that name. The tabs and pages need to stay in sync when the user swipes or taps a tab, and the code should compile against the real API.

Right now onCreate sets the sections adapter on the ViewPager, looks up the TabLayout from R.id.tabs, and then calls `a(...)` on both views. It passes a TabLayout.TabLayoutOnPageChangeListener to the pager and a TabLayout.ViewPagerOnTabSelectedListener to the tab layout. The name `a` is unclear and doesn't match the public methods on ViewPager or TabLayout. So the intent is readable from the listener types, but the calls themselves won't resolve. The right fix is to call the public registration methods: addOnPageChangeListener on the pager and addOnTabSelectedListener on the tabs. I'm keeping the same two listener objects so the behaviour stays two-way. The support library also offers setupWithViewPager instead, but that would also rebuild the tabs from the adapter's page titles, which is a wider behavioural change than I want here.

Other files probably have the same kind of odd single-letter calls, and I still need to look at them. The support library version in the build also needs a look, since addOnTabSelectedListener only exists in newer releases. A test should check that swiping the pager changes the selected tab and that tapping a tab changes the pager's current item.